When a cashier H5 page calls ttcjpay.pay for a third-party payment, such as pay_type 2 with Alipay sdk_info, nothing in the app handles it. The page never gets a payment result. Third-party payments from the H5 cashier should go through the Alipay channel, and the outcome should be reported back to the page.

During initialisation, TTPayHelper builds the pay config and registers CJPayH5Service under ICJPayH5Service, so cashier pages open in the H5 container. It then warms up WebViews. Nothing is registered for ICJPayThirdPartyPaymentService. When the bridge gets a third-party pay request, it probably asks CJPayServiceManager for that service, finds none, and the call goes nowhere. The fix is an implementation of that interface that hands the pay params to the existing AlipayPayment session, plus a registration in the same place where the H5 service is registered. That spot already runs inside the try block that sets result = 1 on failure, and both services are needed together for the cashier to work.

I register the service at init rather than looking it up lazily at pay time, which matches how the H5 service is wired. The service maps InvalidParamsException to an error shown to the user and UnsupportedPayTypeException to onFailure. A bridge test should register the service, call ttcjpay.pay with Alipay sdk_info, and check that the page gets an answer. It should block non-local network so the Alipay SDK cannot reach real hosts. The test teardown should also clear the newly registered services.